The tab lookups in the data-access class for tabs, getCustomTabByCategoryPosition and getTabByCode, store their answer in a local result variable before returning it. The variable does nothing and makes the methods read more heavily than they need to. Tidy them to return directly, in line with the other DAOs, without changing what either method returns or when it throws.

Both methods build a query, run it, and throw a RuntimeException when more than one row comes back. Otherwise they assign either the first element or null to a local Tab named result, and then return result on the next line. The variable has no other use, so I can drop it and return the ternary expression directly. I am doing the same cleanup across the other DAO lookups, in the history, category and command classes, so that they all read alike. I am deliberately leaving the query logic alone: the position-plus-one mapping to category_id, the type filter and the exception messages all keep their current form. The only aim is to remove the redundant local.

On behaviour, the size check still runs before the return, so duplicates still throw with the same message. An empty list still yields null, and a single row still yields that row. No callers need to change, because the method signatures stay the same. A test should cover zero, one and two matching rows for both methods and confirm that the results are null, the single row, and a RuntimeException respectively.